The group-link handler that runs when copied text looks like a share URL does not read like the rest of the home-tab view model code. It moves the request through an unclearly named dispatcher call. It also fetches the config API through a getter and checks results with free-standing helpers. It should read plainly and match the neighbouring handlers, with no change in behaviour.

Right now runGroupLikeUrl takes the service from getApiService(), runs the request, onStart and catch on whatever s0_2.c() returns, and then in transform calls hasData(result) and getOrNull(result). A successful ApiResponse whose isStatusOK() is false becomes an Error with no exception. Other payloads pass through unchanged. The name s0_2 says nothing about which thread the network call lands on. LearnFragmentViewModel already exposes apiService as a lazy ConfigApiService property, and sibling code uses viewModel.apiService with flowOn(Dispatchers.IO). So I am switching to the property, Dispatchers.IO and the receiver-style result.hasData() and result.getOrNull().

I keep the operator order exactly as it is. catch stays above transform, so a failure in transform or the collector is still not turned into an Error, and flowOn still covers only the upstream steps. I still need to confirm that hasData exists as an extension on NetWorkResult alongside getOrNull, and that the imports resolve. A test should check three things: the request runs on IO, a non-OK ApiResponse reaches the collector as an Error, and a non-ApiResponse success passes through untouched.